In the tour detail screen, the WeChat share method takes an int parameter named `isTimeLine`. Despite the name, it picks one of three targets: chat, timeline, or favorites. The misleading name makes the share code hard to read and easy to misuse. Rename it so it describes what it actually selects, without changing any behaviour.

In `shareToWaChat`, the int argument is checked twice. The first check picks the share URL: 0 maps to `getShareURL(1)`, 1 to `getShareURL(2)`, and anything else to `getShareURL(6)`. The second check sets `req.scene`: 0 gives `WXSceneSession`, 1 gives `WXSceneTimeline`, and anything else gives `WXSceneFavorite`. The name `isTimeLine` suggests a yes/no choice, so a reader would assume a value of 2 is wrong. That is the whole problem.

I'm only renaming the parameter to `scene`, in the signature and at every comparison. I'm not introducing constants or an enum. This is a readability pass, like the name cleanups going into the booking and price-calendar screens. Because the int values stay the same, callers don't need to change. They probably still pass bare 0, 1 and 2, which might deserve a look later. Any test should confirm that each of 0, 1 and another value still produces the same share URL code and the same `req.scene` as before.